In ViolationRunnable, the switch map for Paint.Style is built wrongly. Code that switches on a paint's style looks up a cap-ordered table, so STROKE is not recognised and styles map to cap case numbers. Style switches should use the table built for Paint.Style.

In the static initializer, the Paint.Style table is created with STROKE set to 1 and then discarded at once, because the array is never kept in a variable. Then $SwitchMap$android$graphics$Paint$Style is assigned capMap, which is indexed by Paint.Cap ordinals and holds 1, 2 and 3 for BUTT, ROUND and SQUARE. Any switch over a Style therefore gets cap case numbers for style ordinals, and STROKE is probably never matched as intended. The fix is to keep the style array in its own local, styleMap, and assign that to the Style field. The Cap field should presumably keep capMap, but I need to check where it is assigned. I am not sharing or copying arrays, because each enum needs a table sized and indexed by its own values().

The cap and join tables stay as they are. A test should check that the Style map is 1 at STROKE's ordinal and 0 for the other styles. It should also check that the Cap map and the Join map still hold their existing values.